Several screens reach the local database through an import of io.realm.m0_2, and one reads query results as io.realm.w0_2. These names are unclear, so it is hard to see what RealmQueries is called with. The codebase should use the readable Realm and RealmList types throughout, with no change in behaviour, so the data access is easy to follow.

In ActionClickListener, the review submission path and the quick-add-to-cart action (case 26) both call RealmQueries.getProductById with m0_2.b0(). That name says nothing about what the object is. The same pattern runs through ClickHandler, Theme8ProductDetailActivity, RecommendedUpdateRunnable and ClickListener. RecommendedUpdateRunnable also casts results[0] to w0_2, which it uses as a list with size(). I am renaming those references to io.realm.Realm and io.realm.RealmList. I am not wrapping them in a helper, because a plain rename keeps every call site as it is and changes no logic.

The b0() accessor stays as it is. Renaming the class is enough here, and changing how the instance is obtained could alter behaviour. The Java files that use the fully qualified io.realm.m0_2 also need updating, not only the files that import it. The class declarations themselves probably change elsewhere, so I still need to check that nothing else in the project refers to the old names. A build that compiles cleanly is the main check. Beyond that, I would test that case 26 and the review flow still find a cached product by id.